The bottom option dialog is hard to read. Several callbacks use placeholder parameter names such as arg0, arg2 and arg3. The adapter local is called asr, which tells the reader nothing. The view lookup for the mask also carries a redundant cast. Please clean these up so the names say what each value is, matching the Android framework's own naming, with no change to how the dialog behaves. This is part of a wider tidy of the dialog classes so they are easier to maintain and review.

BottomDialog works as it is, but it reads poorly. The adapter methods getItem and getItemId take arg0, getView takes arg2 for its parent group, and onItemClick takes arg3 for the row id. The local holding the OptionAdapter is named asr. The mask lookup casts the result of findViewById to View, even though the field is already a View, so the cast adds nothing. None of this is a bug. It only makes readers guess at what the values mean.

I'll rename the parameters to the names the framework uses: position, parent and id. I'll rename the local to adapter and drop the View cast on the mask lookup. I'm keeping the other casts, such as ListView and TextView, because they narrow the type. Removing them depends on the compile SDK's generic findViewById, and that belongs in a separate step.

Renaming a parameter doesn't change an override's signature, and none of the new names shadow a field these methods use. That includes the context field that getView reads. The logic that subtracts header rows in onItemClick stays as it is, and so does the fixed zero returned by getItemId. No callers need changes. A test only needs to confirm what already holds: clicking an option reports the same header-adjusted index, the dialog stays open for option 0 and closes for the others, and each row still shows the matching entry from options.